This selector row still sizes its pieces through the older `SizeModifiers` helper. Size modifiers are being consolidated onto one helper class across the UI, and other screens such as the search bar, the filter panel and the track list are moving with it. This row should use the consolidated helpers as well, so there is one place that defines sizing. Its layout must not change: the leading spacer, the full-width header, the selectable rows with their height bounds, and the offset trailing box should measure exactly as they do today.

Right now the row content calls `SizeModifiers` in several places. `sizeInFixed` gives the 4-unit leading `EmptyPlaceholder`. `fillSizeFraction` at 1.0 is used for the header and for each option row. `heightIn(fullWidth, 0.0f, 48.0f, 1)` bounds the row. `offsetEnd` at 40 is applied to the trailing box. Other files are moving these same kinds of calls onto `SizeModifiersKt`, so this file has to follow. Otherwise it keeps depending on the old holder, and that holder probably cannot go away while anything still calls it.

For most calls the move is a plain swap of the owner class. The function names (`sizeInFixed`, `fillSizeFraction`, `offsetEnd`) and their arguments stay as they are. The one that needs care is the height bound. In the consolidated helper the equivalent entry point is `sizeInRange$default`, the same form the search bar uses for its own height bounds. I keep the receiver, the 0 and 48 bounds and the trailing `1` exactly as they are. I read that last argument as a default-parameter mask, which is my inference, and I don't want to reinterpret it. I'm not writing a new local wrapper or an extension here, because other call sites are already calling the consolidated class directly and a wrapper would only add a second path.

Nothing else in the lambda changes: the replace-group keys, the `isSelected` comparison against `selectedValue`, and the box measure policy all stay the same. Other call sites in files I'm not editing still need the same migration before the old helper can be removed. A test should pin down the measured layout of a rendered selector row: the 4-unit leading spacer, a full-width header, and rows whose height stays within the 0 to 48 bounds. It should also check that the trailing content, when present, is 40 units wide and not some other width.